When a rejected Kafka message is replayed from the rejection table, the replay path needs each workflow service (account, hierarchy, contract, pricing) to report a failure in the same form the Kafka rejection flow already uses. That is a Replay.RejectMessage tagged with the right business topic and the source topic and key. Today the workflow services only return the JPA RejectionU3 row. Without the Kafka-shaped result, replayed failures cannot go through the same rejection channel as first-time failures, so scheduler replays stay inconsistent.

Today the contract workflow service's processContract(ContractMessage) runs the processing and returns Optional.empty() on success, or an Optional holding a RejectionU3 on failure. That row carries an error code, an error message and the kafka message as JSON. The Kafka replay side wants a Replay.RejectMessage instead. The rejection message builder already builds one from an OpenCellException, the key, the payload, a business topic constant and the source topic. The account, hierarchy and pricing workflow services have the same gap, so I'm giving all four the same treatment.

I'd rather not duplicate the workflow logic. I'll add an overload processContract(topic, key, contractMessage) that calls the existing method and maps any RejectionU3 into a RejectMessage. To rebuild the OpenCellException I need the Errors enum constant. RejectionU3 stores only the bare code, so I'll recover the constant with Errors.valueOf("E" + errorCode). That relies on every stored code matching an enum name once the "E" is prepended. If it doesn't, valueOf throws, and I need to check the error codes the existing method writes. The business topic is Constants.TOPIC_CONTRACT. I pass an empty HashMap for the extra header or attribute map, since nothing else is available at this point. The builder is field-injected with @Autowired, next to the existing wiring.

Tests should pin down the scheduler behaviour. A PENDING row that replays cleanly ends in SUCCESS with its message cleared. A row that fails again at the retry limit ends in FAILED. Each of the four schedulers needs its own topic. On the mapping itself, a test should check that the returned RejectMessage carries the original key and payload, plus the expected error code and topic.